The two notification receivers each keep a redundant second variable that only copies the notification ID. The sound receiver also builds a second preferences object next to the one it already has. This noise makes the code harder to follow. The cleanup must leave behaviour unchanged, with the same IDs, channels and preference reads.

In ReciverExtraTime the fixed NOTIFY_ID of 87 is copied into NOTIFICATION_ID, and that copy is used only once, in notManager.notify. The alias adds nothing, so I drop it and pass NOTIFY_ID directly. The comment there explains that 87 is distinct from RecivierNotification's 0, so the two notifications don't replace each other. Using NOTIFY_ID keeps that link between the comment and the call.

RecivierNotification has the same alias. It also creates appPreferences1 a few lines after appPreferences, with the same context. Both read the same store, so I route the "vibration", "sound" and "notificationRington" reads through appPreferences. The defaults stay the same: true, true and "STRINGS". Nothing reassigns the IDs, so this is a pure rename with no change in behaviour. A test should confirm that the extra-time notification posts under 87 and the main one under 0, so the two can coexist. It should also confirm that the START_EXTRA_TIME local broadcast still fires after notifying.